The ad container setup in the banner code is hard to read. The outer layout is called `initAd`, its parameters are called `container`, and sizes are bare -1 and -2 literals. I want it readable, matching the other ad classes' cleanup, with the on-screen behaviour unchanged.

Right now `newBannerContainer` builds a `LinearLayout` named `initAd` and gives it `LayoutParams(-1, -1)` stored in a variable called `container`. Inside it goes `mBannerContainer`, a `FrameLayout` that starts GONE and is added with `LayoutParams(-2, -2)`. The outer layout has bottom-center gravity and is attached with `addContentView`. The names mislead: `container` is a params object, not a view, and `initAd` is not an ad. The numeric literals force readers to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I'm renaming the layout to `bannerLayout` and the params to `layoutParams`, and replacing the literals with the named `LinearLayout.LayoutParams` constants. This is purely cosmetic and keeps identical values, gravity and visibility. The native template and splash code get the same cleanup, and the template destroy method is renamed there with its caller in `Custom_Fuc` updated. A quick check should confirm the banner still sits bottom-centered and stays hidden until shown.